MyDialog's code is harder to read than it needs to be. The window background is set with a bare 0 rather than a named color, and in initDialog a LinearLayout is called my_relativeLayout and the layout params are called params1. This should be tidied so the intent is clear, with no change in behaviour.

Right now the constructor shows the Dialog, takes its window, and gives it a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know that ARGB 0 means transparent. Color.TRANSPARENT has the same value and states the purpose, so I'll use it and add the android.graphics.Color import. In initDialog the view found by R.id.dialog_content is cast to LinearLayout but named my_relativeLayout, which suggests a different layout type. I'll rename it content_layout. Each of the two branches declares its own params1, and plain params reads fine because each stays in its own block scope.

None of this should change what happens at runtime. The width and height are still applied only when iwidth or iheight is greater than 0, the child view is still added before that, and the dialog is still shown before the content view is set. These names are all local, so no callers are affected. A quick check that the dialog still opens with a transparent background and the requested size is enough.